The no-argument navigation to the top-level category selection in the route detail flow still uses the old directions companion and a direction that carries no origin. That no longer fits the reshaped navigation directions the rest of the app is moving to. The lambda should build the category-select direction from the shared navigation directions receiver, tagged with the route detail pager as its source, so navigation from this screen resolves correctly.

Right now NoArgNavigation's invoke null-checks its receiver as Directions.Companion and returns a Directions.ToCategorySelectTop built only from a false flag. The navigation directions are being restructured across the app. Settings lambdas move from SettingsNavDirections.DirectionsCompanion to SettingsNavDirections.Companion and drop the "Direction" suffix from their names. Other lambdas take a NavigationDirections.Directions receiver and call methods on it. This lambda has to follow the same shape. The receiver cast becomes NavigationDirections.Directions, and the direction becomes NavigationDirections.ToCategorySelectTop.

The new constructor also needs a source destination id. I pass R.id.route_detail_pager_fragment, because this action fires from the route detail pager. That means importing the app's R class. I keep false as the remaining argument, as it was. The receiver is still only null-checked and never otherwise used, so nothing else in the body depends on it. The callers that pass the receiver probably need a look to confirm they now supply a NavigationDirections.Directions instance. A test should pin down that invoking the lambda yields a ToCategorySelectTop carrying route_detail_pager_fragment and false, and that a null receiver still throws.